The data service, the class used to look it up, and the checked exception it throws are being renamed across the app to avatar-customizer names. The recorder dialog fragment still imports and uses the old names, so it no longer compiles once the rename lands. It needs to use the new types and exception. Recording-path resolution and playback should behave exactly as before, and the method comment should name the right exception.

In this fragment, `resolveRecordFile` gets the data service through `ServiceLocator.getService(getActivity())`. It then clears `recordedFileHash` and builds the asset path from the active user, the contact and `sourceTopic`. If that throws `CodedException`, it prints the stack trace and returns whatever the hash holds, which is null because it was cleared first. `preparePlayback` gets the service the same way and asks `getFilePathFor` for the file behind the stored hash before handing it to the player. Once the project renames the service, its locator and the exception, these three references point at types that no longer exist.

I will do a straight substitution. `AvatarCustomizer` replaces the service type, `AvatarCustomizers.getService` replaces the lookup, and `AvatarCustomizeException` replaces the caught exception. I keep the local variable name `dataService` even though it no longer matches the type. That keeps the edit small and lines up with the other fragments going through the same rename, such as the contacts list, content creation and group profile fragments, which also keep `dataService`. I am not touching the calls themselves (`buildAssetPath`, `getFilePathFor`), so behaviour should be unchanged. The Javadoc on `resolveRecordFile` names the exception, so I update that text too.

The one real risk is the catch clause. It has to match what `buildAssetPath` now declares. If the renamed exception were unchecked, or the method declared something else, the catch would either fail to compile or stop catching, and the null-on-failure contract would quietly change. I still need to check that declaration. A test should pin down three things: a failing path build still returns null; a successful one stores and returns the hash; and `preparePlayback` resolves the file through the renamed service from that stored hash.